The cart's "please wait" progress helper goes by the odd numbered name showProgress2, and the editor's by showProgress3. The numbers tell a reader nothing. Callers, including this payment-choice dialog listener, should use one plain name, showProgress, so the code reads clearly and stays consistent.

The static helper on CartActivityNew is named showProgress2. When bit 0 of flags is set, it swaps in the please_wait string as the message. This listener calls it in both branches of onClick: index 0 before createRazorpayOrder, and any other index before placeOrder("COD"). Many other places call it too: CartActivityNew itself in onActivityResult, editAddress and the order path, plus CartDeleteHandler, CartItemClickListener and PreviewClickListener. RenlaNiaActivity has the same kind of helper called showProgress3, used by BackgroundImageListener and RenlaNiaClickListener2. The suffixes are unclear and carry no meaning.

I'll rename the helpers to showProgress and keep their signatures, so behaviour stays the same. An alias or wrapper under the new name would only leave two names for one thing. Every call site has to move together or the build breaks. Some other files change that I can't see here, so I'll search for any leftover showProgress2 or showProgress3 references, and also check that CartActivityNew and RenlaNiaActivity don't already have a showProgress that would clash. A compile check is enough; behaviour should not change.